On devices older than Android 13, the receivers that screens and their fragments register through the toolbar base activity accept broadcasts from any installed app. The existing comment promises they take only the app's own broadcasts. That should hold on every Android version, not just 13 and later.

Today the `registerReceiver` override in `ToolbarActivity` passes `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. On older versions it falls back to the plain two-argument `super.registerReceiver(receiver, filter)`. That call puts no restriction on who may send, so the comment's promise holds only from Android 13. The export flag doesn't exist below 13. What does exist there is the four-argument overload, which takes a broadcast permission the sender must hold, plus a scheduler handler that I leave null so delivery stays on the main thread. I'll use an app-specific permission and widen the comment to say system broadcasts still arrive, which is probably right but worth confirming.

This only works if the manifest declares that permission with signature protection level and the app requests it itself. Otherwise its own broadcasts get dropped too, so the manifest needs a look. A test on a pre-13 device or emulator should show the app's own broadcasts and the relevant system broadcasts still delivered, and another app's broadcast not delivered. On Android 13 and later the behaviour stays the same.